On the body surface area screen, entering a weight with a decimal such as "70.5", or a malformed height such as ".5" or "5.6.", crashes the app instead of being rejected. These inputs should fail validation like any other out-of-range value, so the user gets the usual invalid-input feedback and the screen stays open.

Height is read as feet.inches, where the digits after the dot are whole inches. In isValidHeight, each part goes through Integer.parseInt. isValidWeight parses txtweight directly with Integer.parseInt. Neither method catches NumberFormatException. A decimal weight, an empty part like the one before the dot in ".5", or a stray second dot therefore throws out of the validator and takes the activity down. I want the validators to answer false for anything they cannot read. I could pre-check every input with a pattern, but the existing logic already defines what is valid. Wrapping the existing parsing in a try/catch that sets range to false, and returning false from isValidWeight on a parse failure, keeps those range rules unchanged and only adds the failure path. The BMI, BasalRate and FatCalculator screens get the same treatment.

In the calculation, h comes straight from txtheight, and indexOf(".") and the later parses work on it. I will trim it there. Leading or trailing whitespace then does not make that parse throw. The value split there probably should be the same text the validator saw, but that still needs a look. Tests should pin down the following: "70.5" weight is invalid rather than crashing; ".5", "5.6." and "5." heights are invalid; and valid values such as "5.10" and a whole weight from 1 to 999 still pass.